Several Robolectric test classes each carry their own copy of the code that fakes the device's network state. The copies build a NetworkInfo through ShadowNetworkInfo and register it on the ConnectivityManager shadow, and they differ in small ways, such as whether the wifi slot is cleared. We want one shared way for any test to say "on wifi", "on mobile data" or "offline". That keeps the simulated connectivity consistent across tests and makes it easy to change in one place.

In this account test, setUp calls a private network(boolean) helper. It gets the ConnectivityManager from the application and builds a wifi NetworkInfo, CONNECTED or DISCONNECTED depending on the flag. It registers that info under TYPE_WIFI and sets it as the active network, or sets no active network when the flag is false. Other test classes repeat nearly the same code with slight variations. ImportTest maps any type onto the active info and clears the wifi slot for mobile. ContactActivityTest only sets the active info. ReaderSelectionTest swaps from wifi to mobile in the middle of a test. The duplication is the problem: each copy chooses its own semantics.

I'm adding a single static helper on TestEpub that takes a ConnectivityManager type constant. Every test then states the connection it wants by type, and a negative value means offline, which is how ContactActivityTest's disconnected case will use it. I prefer an int type to the boolean this class uses because the import and reader-selection tests need TYPE_MOBILE, and a boolean cannot express that. This class only ever asked for wifi, so its call becomes TestEpub.network(ConnectivityManager.TYPE_WIFI). The private helper goes, and so do the Context, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported for the constant.

The shared helper has to cover every case the old copies did. Mobile must leave the wifi slot empty so the mobile-data prompts still fire. Offline must clear the active network. Wifi must populate both the wifi slot and the active network. The existing tests that run on mobile data or offline are what will catch it if any of those is wrong.